The click listener for the condition/filter panel declares its panel as an `AccountHolder`. The same type appears in the filter listener's mode-2 path, in its constructor and in a cast. That name suggests an account model, but this object is the filter panel: it owns the list toggle, the filter container, the add button and refresh. Readers misjudge what these listeners work on. The listeners, along with the static helpers they call, should refer to the panel by a name that says it is a filter panel. Every button should keep behaving exactly as it does today.

`ConditionPanelClickListener` keeps a final `panel` field typed as `AccountHolder` and branches on `actionId`. Depending on `useSimpleList`, it calls `showSimpleList(false)` or the static `AccountHolder.showListView(panel, false)`. Action 3 also swaps the add button's image between `arrow_white` and `arrow_yellow` based on `useSimpleList`, and it only changes the list when `isContainerVisible` is false. Action 4 opens or closes the filter container. Action 5 calls `postRefresh` only while the container is hidden. None of this touches accounts, so the problem is the name and not the logic. The panel type is moving to `FilterPanel2`, and I am retyping these references to match.

I am changing the field type, the constructor parameter type and each static call site to `FilterPanel2`. I am not adding an adapter or subclass that keeps the old name alive. A second name for the same object would keep the confusion going, and the listener only needs the panel's members directly. The constructor parameter stays `paramAccountHolder`, and the locals in the other listener keep names like `accountHolder3`. Those are cosmetic and can be cleaned up separately. Inside the listener, the call arguments, the branches and the order of operations stay exactly as they are.

Other code has to move too. `FilterClickListener3`'s mode-2 constructor and its cast of `target` in the click handler both need the new type, as does its static `showListView(…, true)` call. I still need to check that `FilterPanel2` exposes every member these listeners touch. That means `useSimpleList`, `addButton`, `defaultContainer`, `itemCache`, `showSimpleList`, `postRefresh`, and the static `showListView` and `isContainerVisible`. I also need to check that every place that constructs these listeners passes the panel under its new type. A test should confirm that each action id still triggers the same panel calls and image changes. In particular, action 3's list change and action 5's refresh should be skipped while the container is visible, and action 4 should toggle the container.